The application class is being renamed across the app, and SpecialDetailItemHolder still refers to it by its old name, VVPApplication. It uses that name for the shared context in several places: text appearance on the title, the publish-date formatting, the duration label, and the download-count string. Until these references point at the renamed application class, the holder won't compile alongside the rest of the module. The row should render exactly as it does today, with the same styles, strings and date/duration text. Only the class it reaches for the app-wide instance should change.

Right now SpecialDetailItemHolder imports com.bravano.vvportal.VVPApplication and uses VVPApplication.instance as its context wherever it needs one. It calls setTextAppearance with the title styles in the article branch and in both media branches (selected and normal). It passes the instance to ColumnUtils.formatDate for the publish time. It uses it to fetch R.string.s0012, which wraps the formatted duration, and R.string.sts_13064 in showDownloadCount. The application class is becoming MyApplication, and other holders such as SpecialColumnImgHolder, SpecialColumnListHolder and PromoStickyHeaderHolder are moving to MyApplication.instance in the same way. Because of that, this file's references have to follow or the build breaks.

I'm keeping this a straight rename: swap the import and each VVPApplication.instance for MyApplication.instance. I could push the view's own context (itemView.getContext()) into these calls instead, which would arguably suit a ViewHolder better. But that would change behavior: themes, and possibly locale handling, would come from the activity instead of the application. It also wouldn't match what the sibling holders do. A pure rename keeps the blast radius minimal. The existing logic stays untouched: the duration only appears when media.duration > 0 and is divided by 1000 before DurationFormatter.format, and both play-state branches still reset the icon and the text style so recycled rows don't keep the playing look.

The one thing I have to rely on is that MyApplication exposes a static instance field with the same meaning as the old one. The other holders already call MyApplication.instance.getString and getResources(), which points that way, but I should still check the declaration. I also need to grep the remaining files for leftover VVPApplication references, because any that survive will fail to compile once the old class is gone.

No logic changes, so a test only needs to confirm that nothing regresses. Binding an article item should hide btnPlay and apply the normal title style. Binding a playing media item should use the play icon and the selected style. A media item with a positive duration should append the s0012 text to the date, and one with zero duration should show only the date. The download count should render through sts_13064.